When a page of videos fails to load, for example because the backend cannot be reached, the video feed should report that failure, stop showing the loading state, and still allow the same page to be requested again. Without this, a single network failure can leave the feed stuck loading or unable to retry, and nothing guards against that today.

The view model tests already cover the successful path: once a group is set, `refreshVideos` fills `getVideos()`. After the last page (24 videos in the existing test), `getNextVideoPage()` answers false because there is nothing more to fetch. The failure path has no coverage. I need to know three things after a failed request: `failureLiveData` carries the error, `loading` goes back to false, and `getNextVideoPage()` still returns true. The last point matters most. If a failure were treated like the end of the list, scrolling could never trigger another attempt.

I want the failure to come through the real stack rather than a mocked use case. So I build a `NewsApiDelegate` on a Retrofit instance whose base URL points at a local port nothing listens on. I wrap it in `NewsApiClient` with the app's own `NetworkChecker` and `preferenceStore`, then hand that to `VideoPageUseCase` and the view model. The request runs asynchronously, so the test has to wait until both the failure is set and loading is false before asserting. The test expects `ApiResult.HttpError`. Whether a refused connection is really mapped to that variant depends on the client's error handling, which I still need to confirm.

Separately, the fragment currently appends the entire list on each update, and that list probably holds every page loaded so far. It should add only the videos beyond `listAdapter.itemCount`.